MainActivity's fields are badly named. The system notice sits in userInfo. The raw JSON strings from three background requests sit in userName, userId and keyword, and the parsed results sit in product, pendingProduct and goods. None of these names matches what the field holds. Readers of the handler and runnables are misled. Rename them to describe their contents, with no change in behaviour.

Today LoadInfoRunnable stores the system-notice response in activity.keyword, parses it into pendingProduct, and puts the parsed Notice in userInfo. UserInfoRunnable stores the coupon response in userId and product, and PushRegisterRunnable stores its response in userName and goods. The handler's case 3 checks activity.userInfo.isShowNotice() and loads getNoticeHtml() into the notice dialog's WebView. That reads as if it were user data. I'll rename the fields by content: notice, noticeJson, noticeResult, couponJson, couponResult, pushRegisterJson and pushRegisterResult. Then I'll update every reader: the handler, the three runnables, the LoadInfoRunnable doc comment, and MainActivityTest's waitFor condition. I'll keep it a pure rename and not touch the shared message codes or any logic.

Edge cases stay exactly as they are. Case 3 still builds the dialog only when notice is non-null, showing is enabled, and dialog is null. PushRegisterRunnable still also sends 3, so case 3 can fire before notice is set, and the null check covers that. The existing test, which waits for again.notice to be non-null and the agent to be disabled, should pass unchanged apart from the field name.